The camera and gallery buttons in the single-photo selector screen are held only as plain views. That means code in this activity or its subclasses cannot treat them as images, for example to swap or tint their icons. They should be usable as image views, like the document-select button already is.

Right now `cameraButton` and `galleryButton` are declared as `View` and assigned straight from `findViewById` with no cast. `docSelectButton` beside them is already an `ImageView`. With the generic type, anything that wants to change the icon on these buttons has to cast at the point of use. I'd rather carry the stronger type on the fields, so it is checked once when the buttons are looked up. Retyping the fields to `ImageView` and casting the `findViewById` results does that. Click listener wiring stays as it is.

The one risk is the layout itself. If `single_selector_camera` or `single_selector_gallery` is not an ImageView, or a subclass of one, the cast throws when these buttons are looked up. I still need to check the layouts for every subclass of `BaseSinglePhotoActivity`. I also need to check whether any subclass uses these fields in a way that depends on them being plain Views. A test should open each subclass screen and confirm it starts and both buttons still respond to clicks.